When a dispatcher types or edits the total price before publishing, the order should carry exactly that amount, e.g. 99.9, not a long binary expansion. A blank price field should leave the price unset instead of failing. Prices such as 2.675 should display rounded half-up as 2.68. Today the amounts sent can drift from what the dispatcher sees.

At the moment CjhyMainFragment builds the order price with new BigDecimal(Double.parseDouble(totalMoneyEt text)). That keeps the double's binary expansion, so 12.3 goes out as 12.300000000000000710542735760100185871124267578125. It also runs with no blank check, so an empty field throws NumberFormatException. CjcMainFragment and OrderFragment use the same constructor, but only behind a blank check. I will switch all three to BigDecimal.valueOf, which goes through the double's shortest decimal string, so typed text like 99.9 stays 99.9. In CjhyMainFragment a blank field will set the price to null. I keep parseDouble rather than passing the raw text to new BigDecimal(String) so that what counts as a valid number does not change.

Rounding has the same root cause. 2.675 as a binary float sits just below the half, so rounding the binary value gives 2.67. The half-up rounding has to work on the decimal form, both in the price calculation (TravelOrderPriceTest should expect 2.68 from calculatePrice for a 2.675f price) and in the fetched freight shown in totalMoneyEt. The Cjhy test should clear the field and confirm a time so that the price is requested again with freight 2.675, then expect "2.68". After that it should type 99.9 and assert that totalPrice comes out as the string "99.9". The Cjc and Order tests should do the same with 95.3 and 135.3.